The UI layer elements, such as the arrow thumb, edge and line elements, still call an older base-layer and utility API. That API now exposes the enabled state, rotation and default color as Kotlin properties, and has renamed the pooled-vector and distance helpers. These elements need to compile and behave against the current API, with hit testing and colors unchanged.

Right now `ArrowThumbUIElement` gets a pooled `TransformedVector` through `pool.acquire()`. It applies `transformMatrix` with `setTransformation`, sets the point with `setPosition`, and measures to (0,0) with `DistanceUtils.distance`. It also overrides `getDefaultColor()` and calls `setEnabled(true)` in `init`. The base layer now treats `defaultColor`, `enabled` and `rotation` as properties, and the helpers are named `obtain`, `updateTransformation` and `setDestinationPosition`. So these overrides and calls no longer line up with the base. I am switching them to the new names rather than adding adapter methods to the base class. The sibling elements (`EdgeUIElement`, `LineUIElement`, `DividerLayer`) need the same changes, so they should all move in one go.

`updateTransformation` takes two extra arguments, and I pass 1, 1 for them. I still need to check what those parameters mean, so that the mapped source coordinates stay the same as under `setTransformation`. The vector still has to be recycled before `getDistance` returns. The existing comment requires this, so I keep that step as it is. A test should pin down that `getDistance` still gives the distance from a transformed point to the thumb's (0,0). It should also check that `defaultColor` still returns `DEFAULT_COLOR`.